Job 42's exchange-rate test checks only that a rate typed into the form is stored with the right number. It does not check what the rate is for or how saving behaves at the edges. Saving a rate before any default currency is set should be refused, with a screen message saying why. A saved rate should belong to the organisation, run from the default currency, and close the form. From the moment it is saved it should convert amounts in both directions, rounded to cents. A deleted rate should stop converting. When a pair has two rates, the later one should apply. Without these checks, conversions could quietly go wrong.

Today the test starts the main activity and seeds currencies through the database and the `CurrencyRepository`. It opens the rate form from the list's "Add rate" button, types a rate for ZAR and clicks Save. It then asserts only that the stored rate's value is 13.75, and finishes by deleting the rate through the confirm dialog. Nothing covers a missing default currency, the organisation or source currency written on the rate, whether the form closes, or whether the rate is ever used. A rate that saves but never converts, or converts one way only, would pass.

I want the test to cover the rate's whole life, so I'm extending the one Robolectric test rather than writing separate unit tests. The first check has to run before the currencies are seeded, while no default currency exists. I'll get the `ExchangeRateListViewModel` through `screenViewModel` for `R.id.nav_exchange_rates` and call `saveExchangeRate("ZWG", 26.5)`. Then I wait until `messageFlow` reads exactly "Error saving rate: No default currency is set". If the view model currently lets this through, or reports it with other wording, it needs changing. That still needs a look.

After the form's Save, I'll assert the rate's organisation, source currency, target currency and value together: "org-1", "USD", "ZAR", 13.75. I'll also assert that `showFormFlow` is false. The view model probably has to stamp the organisation and the default currency itself, and hide the form on success.

For conversion, I'll build a `CurrencyConverter` over the `ExchangeRateRepository` from `appGraph()`. That way I test the same lookup the app uses, not a copy of it in the view model. 10 USD should give 137.50 ZAR. 137.50 ZAR should give back 10.00 USD, which only works if the converter applies the inverse of a USD→ZAR rate. 1.01 USD is 13.8875 ZAR, so the result should be 13.89. That pins the two-decimal scale and rules out rounding down, though half-even or half-down rounding would give the same last digit. Converting at `effectiveFrom - 1` should return null, which shows a rate only applies from the time it was saved. If the converter lacks the inverse path or the time bound, it has to gain them.

After the delete, converting at the same instant should return null again, so deletion must really remove the rate from the lookup. Then I'll save 13.75 and 14.0 for ZAR through the view model, waiting after each save until one and then two ZAR rows exist. Converting 10 USD should now give 140.00. The risk here is two saves landing in the same millisecond with equal `effectiveFrom` values. The converter's choice between them must then still favour the later insert, for example by id, or this check could fail at random. I'll check how it orders rates and add a tie-break if it has none.

The test's doc comment should say all of this: the refusal without a default currency, the two-way conversion from save time, the deletion, and the later rate being in force. Together these checks fix the error text, the stored fields, closing the form, inverse conversion, rounding to cents, the effective-time lower bound, removal on delete, and which of two rates wins.